Right now the Slike SDK setup never continues when StreamLoader initialisation fails, either by returning no config or by throwing. The failure also goes unnoticed remotely. Startup should go on in every case, and failures should be reported through remote logging so they can be diagnosed.

Today checkAndInitSDK calls StreamLoader.getInstance().init with a callback that runs start2() only when config is non-null. The error argument is never looked at. If init throws, the catch block only calls printStackTrace. So either failure quietly drops start2(), and whatever it sets up probably never happens. All that ever reaches RemoteLogger is the "About to call" message. I want start2() to run on every path: config received, config null with an error, and an exception from init. Each failure path should also send a RemoteLogger.debug message that includes the error or exception, so we can see it in the field.

Calling start2() after a failed init means it has to cope with a missing config. That still needs a look in start2 itself. I'll keep printStackTrace and add the logging next to it. The comments above the call and inside the callback need updating to match the new behaviour.

A test should check that start2 runs exactly once in each of the three cases. It should also check that a debug log carries the error text for a null config and the exception for a throw.